When a user enters a phone number with a country code in the feedback form, for example "+7 (912) 345-67-89", the stored number keeps the leading 7 and loses the final digit. The result is a wrong number. The normalized value should be the ten-digit subscriber number, with the country prefix dropped.

The private extension `toPhoneFormat` used by `FeedbackViewModel` keeps only ASCII digits and then calls `take(10)`, so it keeps the first ten digits. With a country code in front, the code keeps the prefix and drops the last subscriber digit. The KDoc says this outright: "7912345678" comes from "+7 (912) 345-67-89". That is the bug. The number is shifted, not just trimmed. Switching to `takeLast(10)` keeps the trailing ten digits, which is the part that identifies the line no matter what prefix comes before it. For this input it gives "9123456789". I could strip a specific prefix such as 7 or 8 instead, but that hard-codes one country and still breaks on other lengths. Keeping the tail is simpler and covers any prefix.

Edge cases: empty input still gives "", and input with ten or fewer digits passes through unchanged. I'll update the KDoc to match the new behaviour. A test should pin the "+7 (912) 345-67-89" case to "9123456789", along with a plain ten-digit input, a short input and an empty string. It's probably worth checking whether any caller relied on the old first-ten behaviour.